OneRecyclerView builds layout params for its loading footer and for header views using the bare numbers -1 and -2 for width and height. A reader has to already know what those numbers mean. The sizing should be written with the platform's named MATCH_PARENT and WRAP_CONTENT values so the intent is obvious and easy to review. Layout behavior must not change.

The loading layout gets a full-width, 48dp-tall params object in both branches. When `linear` is true it is a StaggeredGridLayoutManager.LayoutParams with full span, and otherwise it is a FrameLayout.LayoutParams. `addHeader` gives each header view full width and wrap-content height before wrapping it in a HeaderViewHolder. All of this passes -1 and -2 directly. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants is purely a readability fix and the compiled behavior is identical.

I'll use the ViewGroup.LayoutParams constants rather than the FrameLayout-inherited ones. That way the same named source reads consistently for both the RecyclerView-specific params type and the FrameLayout params. ViewGroup probably needs an import in this file, so I need to check the imports. The setFullSpan call, the dp48 height and the header logic all stay as they are. No test needs to change. If any layout test exists, it should still see a match-parent width and a 48dp footer height, plus a wrap-content height for headers.